The paint routine of the alert panel is hard to read because several local variables have names that do not match what they hold. The report actually being drawn is called a "placeholder". The flag that decides whether to draw it is a single letter. The count of shaking levels is called a server count, and the number of station names to list is called a notch. Anyone reading or changing this code is likely to misread it. Please give these locals accurate names without changing anything the panel draws or how it behaves.

The paint routine works with one local that matters most. The routine takes the report list from EventStore.getReports(). Under the list's lock it checks the size, resets the selection when the count changes, and fetches reports.get(reportIndex) into placeholderReport. Everything after that reads from that variable: the cancel and warning state, the alert level switch, the report number, the maximum intensity, the origin time, magnitude and depth, and the region name. Calling it a placeholder suggests a dummy or default object, but it is the selected report itself. I will call it report.

The boolean b combines reportCount > 0 with a non-negative getAlertLevel(). It decides whether the report view or the fallback branch is painted. I will call it showReport so the if reads as intent. The comment above it explains that the short-circuit keeps getAlertLevel() from running unless the report was assigned under the lock. That comment names the variable, so its wording has to follow the rename. The if still has a separate report != null check. It adds nothing given the short-circuit, but removing it is a logic change, so I leave the condition's structure exactly as it is.

In the else branch, numServers holds StationMonitor.getLevelCount(). The comment there already says it is a level count from 1 to 3 that indexes the colour and label tables minus one. The name contradicts its own comment, so levelCount is the obvious choice. It appears in the tsunamiColors index, the shakingLabels index, and the two checks for Japanese levels 1 and 3 that switch between the 16 pt and 17 pt fonts. Every use has to change together.

yNotch holds how many station names are listed: 4 by default and 8 when locale is 0. It sets startIndex = stations.size() minus that count, clamped to 0, and bounds the loop. Nothing about it is vertical or a notch, so listedCount fits. The comment that says "only the last yNotch entries are shown" needs the same update. I am keeping this to renames rather than also cleaning up the repeated Graphics2D casts, the stray Settings.getConfig() calls whose results are discarded, or the short names like i, k, l, s2 and x. Those are real readability problems, but a rename-only change is easy to verify, and mixing in restructuring would make a visual regression harder to spot.

Edge cases mostly come down to not breaking the locking and short-circuit order. The assignment to report must stay inside the synchronized block. The combined condition must keep reportCount > 0 first so no call reaches a null report when the list is empty. In the station list, the clamp when the list is shorter than listedCount and the early break when startIndex + i reaches the size must stay as they are. The i inside that loop shadows nothing in this branch, since the int i = report.getMaxIntensity() belongs to the other branch. I should still confirm that none of the new names collides with an existing field or local in paintComponent.

These are method locals, so no other file should need updating. A compile confirms that every use was caught. For tests, painting should be pixel-identical before and after in the cases that matter. Those cases are an empty report list, a normal report, a warning, a canceled report, an assumed hypocenter, and a three-digit English depth. The fallback should also be checked at each level count from 1 to 3, with station lists both shorter and longer than 4 and 8 entries, in both locales.